In DkActListActivity's onCreate, the fragment-adding transaction sits under an unbraced `if (savedInstanceState == null)` with misleading indentation. This makes the guard easy to misread or break with a later edit. The code should show the guard clearly, with no change in behaviour, matching the style of the other activities.

Right now onCreate reads typeId from the intent. When savedInstanceState is null, it adds DkActFragment.newInstance(typeId) to R.id.container_layout using commitAllowingStateLoss. The condition has no braces, and the chained getSupportFragmentManager() call sits at the same indent level as the `if`. The statement is guarded, but it looks unconditional. If someone later puts a line between the two, or adds a second statement meant to be guarded, it silently lands outside the condition. That could double-add the fragment on restore or drop it on a fresh start.

I'll wrap the body in braces and re-indent it. I won't touch the transaction, the container id, or the commit mode. BoleRechargeActivity already braces its guard and is having its fragment creation moved into the guarded block. I'll keep this one to formatting. A test, if we add one, should check two things. A fresh launch adds exactly one DkActFragment, and recreating the activity doesn't add a second.